DoneAction still depends on the old NullaryFunction and UnitValue types, and it calls dialog and activity methods that no longer exist: ExitDialog's close(), DoneActivity.continueAfterAd. The rest of the done screen now uses Kotlin's standard function and Unit types, the exit dialog's dismissSafely, and DoneActivity.exitScreen. DoneAction needs to match so the screen compiles and behaves consistently.

Today DoneAction implements NullaryFunction and returns UnitValue.INSTANCE. In action 1 it starts the home intent and then calls getExitDialog().close(). Its default branch calls DoneActivity.continueAfterAd. Neighbouring code has moved to kotlin.jvm.functions.Function0 and kotlin.Unit, Function0 being the same function type used for the LazyKt delegates and by DefaultFactory. DoneActivity exposes a static exitScreen helper that runs the default back handling and calls dismissSafely on the exit dialog. The ExitDialog now extends BaseDialog and offers dismissSafely, and its own cancel button uses that too. So DoneAction should implement Function0, return Unit.INSTANCE, call dismissSafely after starting home, and route the default case through exitScreen.

The switch structure and the branches for actions 0 and 2 stay as they are. Only the action-1 dismissal and the default branch change, and the class comment should name exitScreen. Any lazy or delegate wiring that passes DoneAction where a Function0 is expected probably needs a look. A test should check that action 1 leaves the dialog dismissed after launching home, and that any other value triggers back handling and dismisses the dialog.